The MoneyCallback methods have misleading names such as onTabChanged, onItemClicked and onCountChanged, and their parameters are named as if they were tab ids or cell counts. Callers actually use them to collect, spend and add coins and cash, with a source string. Rename them so each name says what the call does.

In CommonRewardActivity, onTabChanged passes its int and string to presenter.collectCoins, and onItemClicked goes to presenter.decreaseCoin. onCountChanged goes to presenter.addCoin, and onMoneyChanged goes to timerPresenter.collectCash. Nothing about tabs or clicks is involved. The interface's parameter names (tabId, emptyCells, itemId) are just as misleading. Callers such as TurntableFragment and DailyCoinsActivity pass reward amounts with sources like "lucky_spin", which shows what the methods really mean.

I'll rename the interface methods to onCoinsCollected, onCoinsSpent and onCoinsAdded, keep onMoneyChanged, and give the parameters names like coins/amount and source. A rename keeps every signature and body as it is, which is safer than splitting or re-plumbing the callbacks. Every implementer and every direct call site must be updated in the same change or the build breaks: LoadingActivity, GoldenEggsActivity, LuckyActivity, DailyCoinsActivity, ExchangeCoreActivity, TurntableFragment, and probably others. Behaviour should not change, so the check is that the build compiles and that the existing reward flows still credit the same amounts.